Click-listener registration throughout the app is wrapped in a pointless `instanceof View` check. Each receiver is always a View, so the fallback branch can never run. The wrapper adds clutter to every call site. Each site should register its listener through the instrumentation helper in a single, direct call.

In this fragment, `sendBtn` and `mContainer` are each tested with `!(x instanceof View)`. When the test passes, the code calls `setOnClickListener` directly. Otherwise it casts to View and calls `ViewInstrumentation.setOnClickListener`. Both receivers are already Views, or their declared types make them so. That means the first branch only runs for null, and then it would throw on the direct call anyway. The cast is redundant as well. The same pattern, sometimes with comments admitting the branch is dead, appears in the drawer fragments, the custom layouts, the adapter and the login and debug screens. I'd rather collapse each site to a single `ViewInstrumentation.setOnClickListener(view, listener)` call than keep a dead fallback or add a helper that hides it.

One behavioural corner matters. If a receiver could ever be null, it now goes to `ViewInstrumentation` and not to the direct call, so whatever that method does with null decides the result. That probably still needs a look. Passing a null listener, as the notification row does, has to keep clearing the handler. A test should check that tapping these views still fires their listeners.